When someone switches between products quickly, a product-list response that arrives late is cached under whichever product is selected at that moment, not the one it was fetched for. Later cache hits can then show another product's data. Each response should be stored under the product id it was requested with.

Right now the network path calls webservice.loadProductListForLiveById(goodsId) and registers an observeForever callback. The callback posts the response to data and puts a deep clone into Constant.playerGameBeiJingSaiCheDtoHashMap keyed by goodsId. Because the callback reads the goodsId field only when the response arrives, a change of selection in between means the entry goes under the new id. The comment above the call even says this: goodsId is read at response time. That poisons the cache. The next time the user picks the new product, the cache path returns the old product's list.

The fix is to copy goodsId into a final local when the request is made and use that local both for the request and as the map key. I'll also reword the comment so it says the capture happens at request time. I'm leaving data.postValue as it is. Whether a stale response should still reach the UI is a separate question, and it probably needs a look on its own. A test should start a request for one id, change goodsId before the response arrives, and then check that the cache entry sits under the original id and not under the new one.